The auth preference store describes its stored keys (transaction ID, its timestamp, user credentials, recent PNR first and last name, recent profile email or miles number) with our own in-house preference key types. The rest of the app is moving its preference storage onto AndroidX DataStore and expects the library's typed keys. This store should declare its keys the same way, so it fits the new storage API. Values users have already saved must still be found under exactly the same stored names.

Right now the companion object of AuthPreferenceStore builds its string keys with PreferenceKeyFactory.stringKey and types them as PreferenceData.TypedKey<String>. The secure store now takes Preferences.Key<String> in its observe, get and save methods. The other stores, such as ECKeysStorage, ConsentVersionStore and SessionTokenStore, are switching to stringPreferencesKey. This file has to follow, or its key types will no longer match the store's signatures.

I swap the two in-house imports for androidx.datastore.preferences.core.Preferences and stringPreferencesKey. Each TypedKey declaration becomes a Preferences.Key<String> created by stringPreferencesKey. I could keep PreferenceKeyFactory as a thin adapter that returns DataStore keys. But the neighbouring stores call the library directly, and an extra layer here buys nothing. What matters is the string names: TRANSACTION_ID, TRANSACTION_ID_TIMESTAMP, USER_CREDENTIALS, RECENT_PNR_FIRST_NAME, RECENT_PNR_LAST_NAME and RECENT_PROFILE_EMAIL_OR_MM_NR. These are the stored identifiers, and other stores note that renaming one loses the values saved under it, so I copy them character for character. authStateKey is a plain String, not a typed key, so I leave it alone.

The rest of the class probably passes these keys to PreferenceStore or SecurePreferences. I still need to check that those call sites compile against the new key type. Whether existing data actually carries over depends on where the storage layer puts it, which these key declarations don't settle, so I'll check that too. A test should save and read back each of these keys and confirm the value round-trips. Ideally it also seeds a value under the literal name, for example USER_CREDENTIALS, and checks the store reads it, to pin down that the names did not change.